Classes across the codebase still mark their non-null fields, return types and parameters with the odd local annotation `NonNull3` rather than the standard Android non-null annotation. They should all use the standard one, so tools and readers see one consistent nullability contract.

In ScheduledInstructionInsertionResult, the `Companion` field and the return values of `toString` and `copy` are marked `@NonNull3`. That annotation lives in the same package, so the file has no import for it. The file also uses `@Nullable2`. It is unclear where these local annotation types came from. They carry no meaning for standard nullability tooling. I am switching every non-null marker to `android.annotation.NonNull`. For files in package `unnamed` that means adding an import. For the qwnote listeners, which import `unnamed.NonNull3` explicitly, the existing import gets replaced.

`@Nullable2` stays as it is for now. It is a separate concern, and keeping this pass narrow keeps it easy to review. Behaviour does not change: `copy` still builds a new instance around the same value and failure. I still need to check the remaining files for leftover `NonNull3` uses, and decide whether the `NonNull3` type can be deleted once nothing refers to it. A compile of the whole project is the real test. Beyond that, a check that no source still mentions `NonNull3` would pin down that the migration is complete.